The view binding classes look up their child views through a project-local helper, `ViewLookup.findChildViewById(id, view)`, which takes its arguments in a nonstandard order. The helper's source varies from file to file. Bindings such as ItemLatestBinding should use the standard AndroidX view-binding lookup, so all generated-style bindings follow one consistent, well-known API. Binding behaviour must stay exactly the same.

ItemLatestBinding.bind currently resolves innerView, iv_cd, latest_time and latest_title through `views.ViewLookup.findChildViewById(i, view)`, with the id first and the root second. It updates `i` before each lookup, so a missing view is reported by its id. It casts the root only after all four children are found. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is nonstandard. Sibling bindings use other helpers with other names, and that inconsistency is the real problem. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its parameter order is reversed, so every call site must swap the arguments. The import changes from `views.ViewLookup` to the AndroidX class.

I am keeping the lookup order, the early-exit structure and the late root cast unchanged, so the error behaviour stays as described in the comments. Other bindings need the same migration. Some of them reference ids from another R class; switching those to the app's R probably needs checking against the layouts. A test should confirm that inflating item_latest binds all four fields. It should also confirm that a layout missing a view throws an exception naming the first missing id, for example latest_time when both the time and title views are absent.